The sales report's payment-method breakdown shows only the net amount each method collected. Merchants can't see at a glance what share of the day's total came from card, cash or other methods. Each payment method should also carry its share of total collected, so the report can display it.

Today SalesPaymentMethod holds only the PaymentMethod and netCollected. The mapper from a CustomReport fills netCollected from the aggregate's net total_collected_money, falling back to zero in the currency of totalMoney. Nothing records the proportion, so the UI would have to work it out itself. I want the model to carry it. I'll add a Percentage to the data class and compute it in the mapper, where both the method's amount and the total are already at hand, instead of redoing the division in every view.

The field has to be nullable. When totalMoney's amount is zero or missing there is no meaningful share, so it should be null rather than a division by zero or a made-up 0%. Other places that construct SalesPaymentMethod or read it probably need updating and still need a look. Tests should cover a normal split, a zero total giving null, and a missing method amount counting as zero.